On the student timetable screen, loading the timetable again (for example, returning to the tab or refreshing it) makes the day tabs pile up with repeated weekdays, or the pages show stale or missing content. Each load should show exactly one tab per visible day with the right timetable.

The fragment builds timeTableWeekOffModelArrayList by adding mon through sun, and later fills titleList by looping over that list and keeping the days flagged visible. Both are fields that are never emptied, so every time the setup runs again the seven day models and the titles are appended on top of the old ones. Because the pager's page count comes from titleList, the tabs multiply. I'll clear each list just before it is refilled, rather than making them new locals, since other methods probably read them. The replaced-slot case, where "False" fails the visibility check, still works because the titles are rebuilt from scratch.

The ViewPagerAdapter is also created with the activity's support fragment manager, even though its pages sit inside this fragment. When the fragment is re-created, the activity manager holds on to old page fragments and can hand them back. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should load the timetable twice and check that the tab count matches the number of visible days both times.